Tapping an emoji in the emoji panel of the Firestore chats, both one-to-one and group, does not put it into the message box. Instead the app crashes, because the tap is handed to one of the older chat screens. People using the Firestore chats should be able to tap an emoji and see it appear in the message they are typing, just as they can in the older chats.

In EmojiViewFragment's tap handler, any tap that is not for the comment fragment is cast to a host activity chosen by isGroup. With isGroup true it casts getActivity() to ChatViewGroupActivity, and otherwise it casts to ChatViewActivity. The existing comment already warns that a mismatch throws ClassCastException. The Firestore screens, FireChatViewActivity and FireChatGroupViewActivity, both build their emoji pages with isGroup false. So a tap in either one falls through to the ChatViewActivity cast and crashes.

I could add more flags or arguments to the fragment. But the Firestore group chat would then need isGroup true without being a ChatViewGroupActivity, which only moves the mismatch somewhere else. Checking the actual host with instanceof before the isGroup branch is simpler. It sends the tap to FireChatViewActivity.setEmoji or FireChatGroupViewActivity.setEmoji, and the old chats keep their current path. Both Fire activities probably need a public setEmoji that appends to their message field, and that still needs a look. I also update the no-arg constructor's comment, since a recreated fragment no longer goes to ChatViewActivity in every case. A test should open a one-to-one Firestore conversation, show the emoji page, tap a smiley, and assert that et_msg_chat holds that character.